The EventBus event classes have names that say nothing about what posts them. LongPressFlag is really a home-key or recent-apps press from HomeKeyReceiver, and the screen events carry gesture names like RotateAction and ShakeAction. Subscribers such as SplashActivity are hard to read. Events should be named after the system signals they stand for.

SplashActivity subscribes with onEventMainThread(LongPressFlag event) and acts only when event.longPress is false. HomeKeyReceiver posts that object from ACTION_CLOSE_SYSTEM_DIALOGS: false for "homekey", true for "recentapps". So this handler fires on a plain home press. The name LongPressFlag hides that, and the other event names (RotateAction, ShakeAction, SwipeAction) have the same problem. I'm renaming the class to HomeKeyEvent and keeping its longPress field and the chainable setLongPress as they are. I'm not adding a new type, because the boolean already tells home apart from recent apps and SplashActivity and NewUserGuideActivity rely on it.

EventBus 2 matches subscribers by the parameter type of onEventMainThread. Any subscriber still on the old type would compile only if the old class still existed, and would then never get an event. So every subscriber and the receiver have to change together. That covers SplashActivity, MessageReadActivity, CallThemeResultActivity, NewUserGuideActivity and AuthorityGuideDialog, plus the files with the other renames. A check should confirm that a home press still reaches SplashActivity's non-long-press branch and that recent apps does not.